The profile refresh action, which shows a loading dialog and then logs the user out via the view model, still goes through a project-specific coroutine launcher helper and a view-model-scope utility. It also uses its own dedicated error handler. The profile screens should launch their background work in one consistent way, using the standard coroutine and lifecycle APIs. Errors should be handled by a single shared profile error handler, so the code is easier to follow and maintain.

Today ProfileRefreshAction shows the loading dialog, gets the ProfileViewModel and calls CoroutineLauncher.launch. It passes a scope from ContextUtils.getViewModelScope, a context built with CoroutineContext.DefaultImpls.plus from Dispatchers.IO and an ActionCollector wrapping ProfileTertiaryErrorHandler, then a ProfileLogout built with an extra null argument, and a trailing 2. That trailing integer is probably a defaults mask, and it hides what start mode is meant. The same pattern shows up in the sound toggle and achievements listeners, which are being moved over at the same time. So I want every profile launch to read the same way.

I plan to call BuildersKt.launch directly. The scope will come from ViewModelKt.getViewModelScope, and the context will be Dispatchers.getIO().plus(...) around an ActionCollector holding the shared ProfileErrorHandler. CoroutineStart.DEFAULT will be explicit, so the call no longer depends on the opaque mask. ProfileLogout now takes only the view model. Its constructor, and the removal of the numbered handler variants, still need a look elsewhere. A test should confirm that the refresh still shows the loading dialog, runs the logout on the IO dispatcher, and sends failures through ProfileErrorHandler.